Exported files (igclexp rows) are written to a separate export folder under the home folder, while uploaded files (igclimp rows) live in the session folder. Exports are read back from the upload location, so they are not found. Both should share one storage location.

Right now getExportFolder returns homeFolder plus "export/", while getSessionPath returns getDataFolder() plus "session/", and that session folder is where client uploads land. The task says exports are read back from the same place as uploads, so an export written to the export folder is probably never found when it is fetched. The two rows, igclexp and igclimp, describe the same kind of per-user file, so keeping them in two folders is the real mismatch.

The simplest fix is to have getExportFolder delegate to getSessionPath instead of building a second path, so the two cannot drift apart. I could change the reader to look in the export folder instead, but that would split uploads from exports again. I'll add Javadoc saying why, and update the getSessionPath comment to mention exported files too. Any existing files already in the old export folder would no longer be seen; whether they need moving still needs a look. A test should assert that getExportFolder equals getSessionPath.